The fields on the Assets singleton have names that say nothing true about what they hold. The region loaded from "button/check/right" is called playIcon, sound_off is called backIcon, "background/menu" is called coinIcon, the load stage flag is called lastTime, and the clock panel is built from things named dinoFrames, starFrames and logoFrame. Every screen, widget and test that reads these fields is hard to follow and easy to get wrong. Each field should be named for the atlas region or role it actually holds, with behaviour left exactly as it is.

LoadingScreen fills Assets from the atlas, and the names do not match the regions. coinIcon gets "background/menu", daySky gets "background/game", hintIcon gets "background/levels", closeIcon gets "button/check/check", and playIcon gets "button/check/right". The load flag lastTime is really a stage marker: 0 means nothing is extracted yet, 1 means extraction is running, 2 means it is finished. ClockPanel builds its hour spinner from dinoFrames and starFrames and frames it with handFrame, clockFaceFrame and dayFrame. Nobody reading that would guess these are the hour blocks, the digit images and the left, centre and right pieces of the digit frame. TrainingScreen's check button uses closeIcon, which is the check image. None of this is a runtime bug, but every reader has to translate the names.

The fix is a pure rename, done everywhere at once, with each field named for its region or role. That gives menuBackground, gameBackground, levelsBackground and choiceBackground for the backgrounds. The buttons become soundOffIcon, soundOnIcon, checkIcon, rightIcon, wrongIcon, nextIcon and nextRightIcon. The clock pieces become hourBlocks, minuteBlocks, digitNumbers, digitsLeft, digitsCenter, digitsRight, digitsAmPm and digitsAm, the hint's touch frame becomes fingerTouch, the night overlay becomes starsDecor, and the flag becomes loadStage. I considered adding aliases or comments next to the old names, but that leaves two vocabularies in place. Because Java resolves these at compile time, a full rename means the build catches any reference I miss.

The risky part is the atlas lookups. findRegion returns null for a name that is not in the atlas, so a mistake only shows up when the field is drawn. I must change only the field on the left of each assignment and keep every string such as "button/check/right" as it is. I also have to keep each pairing exact, so that "button/check/right" goes into rightIcon and not into checkIcon. The other values of the stage flag and its checks elsewhere should keep the same numbers.

Beyond LoadingScreen, ClockPanel and TrainingScreen, other screens and the Assets class itself probably use these fields and need the same pass. The learning path test also refers to them directly. Its digits helper reads a display by looking up each visible digit's region in starFrames, which becomes digitNumbers. hinted waits for the finger to show finalFrame, which becomes fingerTouch. next taps the image of playIcon, which becomes rightIcon, and so do the assertNull checks that the next button is not shown yet. The TimeSpinner and NumberDisplay constructors in the tests take hourBlocks and digitNumbers.

The existing tests already pin down behaviour. NumberDisplay with a fixed width should still show "07" for 7 and "23" for 123. The free form with bounds 0 and 3 should show "5" and "123". The hint's finger should still land on panel.hour. The right icon should stay absent until a step is completed. If they pass unchanged apart from the field names, the rename has not altered what is drawn or matched.